The Robolectric tests for the Audio361871 screen fake playback. The elapsed-time blink is checked by broadcasting made-up state strings instead of playing anything. Several parts of the screen have no tests at all: tapping a row to play it, the control bar (pause, play, next, prev, seek, shuffle), the options menu share and stop, track info for the bundled chime asset, and setting the chime as ringtone, notification sound and alarm. I want these covered through real playback in the audio service, so that regressions in how the screen drives the service get caught.

Today the blink test launches the screen and calls sendState with "Preparing", "Playing" and "Paused". Each call puts a STATE_CHANGED intent on the LocalBroadcastManager and idles the main looper. It then checks that the elapsed-time view stays visible while "Playing" and switches between VISIBLE and INVISIBLE while "Paused". Nothing actually plays. So the test says nothing about whether the screen hands its playlist to AudioService, whether the control bar buttons reach the service, or whether the seek bar and time labels follow the real position.

To drive real playback I need ShadowMediaPlayer to know each track. I'll add a @Before that registers MediaInfo for the chime asset (4000 ms, via the asset's file descriptor), for BELL (6000 ms) and for Radio.BASE + "/live" (8000 ms). Then I'll take the AudioService from host.service and assert on its state through small helpers. The playing helper settles until isPlaying is true and getCurrentItem().title matches. The tap and click helpers perform a click and settle briefly. The elapse helper advances the main looper clock with idleFor.

For row taps I'll split rows() so that row(screen, index) does the measure and layout and returns getChildAt(index). rows() then loops until row() returns null.

The tests should pin down these behaviours:
- Tapping Bell shows "Bell" and "0:06" in the bar. After 2.5 s the current time is no longer "0:00" and the seek bar progress is at least 1000.
- Pause makes the service paused, shows the play button and makes the time blink. Play resumes from at or after the paused position and stops the blink.
- Next goes to Cita Live and prev comes back to Bell.
- A user seek to 3000 moves the service to at least 3000 and shows "0:03".

A separate case matters: when another playlist is already in the service, the bar should step the screen's own list. I'll check that by which row is activated. The seek bar should be disabled. Shuffle should still apply to the service's list, so that list keeps its identity and ends up in SHUFFLE mode. Play should then take the service over and start Chime.

For the menu, share while Bell plays should give "Listening to Bell " plus the URL. Stop should settle the service to Stopped, clear the title and show the play button.

Asset info needs metadata keyed the way the retriever sees a file descriptor. I'll use DataSource.setFileDescriptorTransform so the key is derived from the offset. Then I'll build the DataSource from the chime's descriptor, offset and length, and register title, artist, album and year.

For ringtones I'll allow WRITE_SETTINGS through a writeSettings helper, which also replaces the inline AppOps calls in the live-stream test. I'll mount storage, grant WRITE_EXTERNAL_STORAGE, and listen for the service's RINGTONE_SET and ERROR broadcasts. For each of the three menu labels, the test should:
- wait for one more answer;
- check that the answer is RINGTONE_SET;
- query the actual default URI for that type;
- check that the file sits in the matching public folder, has the asset's length, and has its kind flag set to 1.

A generous settle of 5 s covers the background copy. One edge: openFd fails on compressed assets, so this probably relies on the chime being stored uncompressed. The old sendState helper goes away, and BELL becomes a constant shared with the existing URL info and share tests.